In NativeServer, two field and local names mislead readers. The MINA server field is named as if it were a "mini UDP" server, and the traffic-statistics task is a generic "myTask". Both names should say what the objects actually are, so the start/stop code is easier to follow and maintain.

NativeServer holds a MinaNativeServer in a field called miniUDPServer. It starts it with StartMinaNativeServer(manageService) after launching the worker thread, and stops it with StopMinaNativeServer() after cancelling the timer. The "mini" reads like a typo for MINA, and "UDP" claims a transport that the type name does not state. In the init code, the PacketStat instance scheduled on the timer at 1000 ms delay and 5000 ms period is called myTask, which says nothing about its purpose. I want names that match the types: minaServer and packetStat.

This is a pure rename with no behaviour change. The schedule arguments, call order and comments stay as they are. myTask is a local, so only its declaration and the schedule call need updating. miniUDPServer is a field with package-private default access, so other classes in the same package might reference it. I still need to search for uses before renaming it. No new test is needed beyond confirming that the project still compiles and that start/stop behave as before.